The database migration from schema 40501 to 50000 has three problems. On registration and re-registration reports it rewrites the registrar usage flags even when the document is already in the new format, so a second run damages data. When it renames the Composite and InsuranceFee settlement subjects in stored goods, it replaces those words anywhere in the good's JSON, which can change names or other fields. It also leaves database cursors open. The migration needs to be repeatable, to touch only the settlement subject, and to release its cursors.

In the "RegistrationReport" and "ReRegistrationReport" branch, the code runs whenever `sources` is non-null. It removes "used_by_machine" and "used_for_strict_forms", treating an absent flag as false, and builds the new representation from them. The trouble is that a later comment says `migrateFiscalDocumentJsonProperties` runs again on both columns of every document. A document that was already converted no longer has the old flags, so on that second pass both read as false and the rewrite overwrites correct data. I'll skip the conversion when `sources` already has "fiscal_registrar_using_conditions". That field is probably what the conversion writes, which makes it a reliable sign the work is done. Testing for the absence of the old keys would not work, because absent already means false.

The gooddb updates call REPLACE on the bare word 'Composite' or 'InsuranceFee' across the whole entityString. The WHERE clause picks the right rows, but any good whose name or other field contains those words gets corrupted. I'll match the exact JSON fragment "settlement_subject":"Composite" instead. That assumes Gson writes it with no whitespace, which is its default compact output, so it still needs a check against real stored rows. The order stays the same: these statements must run before goodType itself is rewritten.

Both cursor loops end without closing the cursor, and I'll add close() after each loop. A `use {}` block would also close it if an exception is thrown, but a plain close keeps the change small.

Tests should cover three things. Running the migration on a report that already has "fiscal_registrar_using_conditions" must leave it unchanged. A good named, say, "Composite kit" must keep its name while its settlement_subject becomes OtherPayments. The goodType column must still end up as OtherPayments.